The settings object in the ad-load callbacks uses several near-duplicate names for the same work. Status notification is reportAdStatus in one place and other names elsewhere. Result reporting goes through reportLoadFailure, reportInstall and reportResult. The methods should have one consistent naming so callers are easier to read and maintain.

In AdLoadCallback2, onAdFailed calls settings.reportAdStatus(callback, 3) and then settings.reportLoadFailure with the activity, posId, empty strings, a decoded string, 14, 3, -1 and an error message. onLoaded calls reportAdStatus(callback, 3) again when the response or its book is null. A neighbouring listener has the same split, and two of its paths call reportResult without the -1 argument. Those are really one status notifier and one result reporter that ended up under different names. I'm folding them into notifyStatus and reportResult, and reportResult always takes the full argument list including the -1.

For this file the work is a rename at three call sites, with the arguments kept as they are. The actual definitions on the settings class still need a look. I have to make sure the merged reportResult keeps the behaviour of the old reportLoadFailure, and that no other caller still uses the old names. A compile over the whole project is the real check here. A test should confirm that the failure and null-response paths still send status 3 to the callback and report with code 14.